Across the app, error and response handling still builds strings such as "Bad url: " or "resObj: " plus the exception or response, and then discards them. They log nothing and only clutter the code and allocate for no reason. These dead statements should go, with behaviour unchanged.

In QrUrlClient, the MalformedURLException handler creates a StringBuilder with "Bad url: " and the exception, then drops it. The non-success branch does the same with "resObj: " and the response object. Neither result is assigned, logged or returned, so the only effect is a short-lived allocation. The same pattern shows up in EBillApi, ServerApi, the widget providers, the fragments and the Rx subscribers. It is probably what is left after the logging calls were stripped. I could bring back real logging, but no logger is wired in at these sites and the user-facing paths already report errors through toasts, exceptions, Bugsnag.notify or subscriber.onError. So I delete the statements outright.

One edge case matters. Some catch blocks become empty, for example around Thread.sleep and stream close. That is fine, because they were already silent in effect. The toasts, thrown messages and return values have to stay as they are. A test should check that a malformed URL still shows the bad-URL toast and returns false, and that resCode "404" still throws the expiry WibmoException.